The component base types have misleading names. ReceiverBase is really the view-model component, and the others are named after the wrong level too. They also carry a project-local marker interface instead of Hilt's own. Names and markers should match what each component actually is, so Hilt's lookup recognises them.

This file declares ReceiverBase, an abstract type combining ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and app.supply.ComponentMarker. Its name says "receiver", but it is the view-model component. ViewModelCImpl extends it and supplies getHiltViewModelMap. The sibling bases are misnamed the same way. The ActivityRetainedComponent base is called FragmentBase, and the singleton-level one is called ServiceBase. Because they mark themselves with ComponentMarker rather than dagger.hilt.internal.GeneratedComponent, Hilt's own instanceof checks probably never recognise them. So I'm renaming this type to ViewModelC and switching the marker to GeneratedComponent, and the comment should name GeneratedComponent too.

Renaming alone wouldn't be enough. ComponentResolver has to test for GeneratedComponent and unwrap GeneratedComponentManager through generatedComponent() instead of ValueSupplier.get(). ViewModelCImpl must extend ViewModelC, and the builder gets renamed to ViewModelCBuilder. Anything else that still references ComponentMarker or ValueSupplier needs a look. A test should resolve an entry point from a ViewModelCImpl instance and also through a holder that wraps one.